The JAdES headers check stores the signature's detached-contents header in a String. That no longer matches the signature, which now exposes this header as a structured map of named values. The check must compile and keep behaving correctly against the structured header.

JAdESHeadersCheck reads the JWS content-type header and the detached-contents header from the signature. It only asks whether each one is null: noContentType and noDetachedContentsHeader feed the rule that the check fails only when both headers are present together. The signature's getJwsDetachedContentsHeader now returns Map<String, Object> instead of String. That is probably because the header is a JSON object, so another file models it as parsed members. The local variable here is still typed String, so it no longer compiles.

The least invasive fix is to retype the local as Map<String, Object> and add the java.util.Map import. The null test and the both-headers rule stay exactly as they are. An empty map is not null, so it still counts as the header being present, which is the same treatment an empty string got. A test should check that a signature carrying both headers still fails, and that having only one of them, or neither, still passes.